Two failure paths in ActiveCloakContentManager are swallowed quietly. Looking up content info for a URL that has no tracked download returns null, which callers then trip over later. A failed downloader creation only prints a stack trace, leaves the download slot claimed, and the caller sees no error. Both should surface as an ActiveCloakException right away, with no leftover slot state.

At present getContentInfo checks that the downloader is running, then pulls the entry out of contentInfos and returns it even when it is null. Its comment describes that behaviour, so every caller has to remember to check for null, and any that forgets fails later with a NullPointerException that says nothing about the cause. The method already declares ActiveCloakException, so I will throw one naming methodName and the missing tracked download, and change the comment to match. I still need to check the callers. Any that currently test for null now have dead branches, and any that relied on a null result for an untracked URL must now catch the exception instead.

When DownloadManager.createDownloader throws, the catch block prints the stack trace and carries on. activeDownloadId stays set and the caller never learns that creation failed. I will release the slot through cloakCore.resetSlot only when activeDownloadId is non-zero, clear it to 0, and rethrow the exception. Tests should cover an exception on an untracked URL and a failed creation that resets the slot and propagates the error.